Each Robolectric activity test keeps its own private copies of the same helpers: a per-user lookup of server state, await loops, text readers, and their imports. The copies have drifted apart, and some waits never fail when they time out. I want these helpers shared by all activity tests, so that tests read alike, stay short, and fail plainly when a wait expires.

In this test class, a private user() helper calls server.inspect("seed-eric").getJSONObject("user"). It is the only reason the class imports fastjson's JSONObject. Other test classes look up users the same way, and at least one already calls user("seed-eric") with an id. So I'm moving the lookup into the shared AppTest base as user(String id), and each call site names the seed user explicitly. That is clearer than a hidden default, and it lets a test inspect more than one user. After that, ChangeMyInfoActivityTest no longer needs its private helper or the JSONObject import. Its assertions stay the same: sports "3|4", heightCm "172", and the unchanged nickName "Eric" after backing out of type_income.

The same consolidation reaches the other test files. MyInfoActivityTest and ChatActivityTest drop their local await, BooleanSupplier, Duration, Looper and TextView plumbing. They wrap await(...) in assertTrue so that a timeout fails the test instead of passing silently. That implies the shared await returns a boolean. They also use shared row(list, i) and shownText(view, id) helpers instead of reaching into findViewHolderForAdapterPosition directly. UserInfoActivityTest's view(...) helper becomes profile(...). The base class probably gains these helpers, and that needs checking so nothing collides with existing names. The test bodies themselves should pin down the same server-side values as before. Only the helper source moves.